After a user switches region in the profile screen, the profile shows the new region and the app records that the region changed. Back on the main screen, though, the menu still shows the old region's columns. Going back to the main screen should reload the menu so the new region's own column (for example "城西新闻") appears. Otherwise the switch looks unfinished.

The region-switch test picks "城西区" in the profile. It waits for that text, takes a screenshot and asserts that `ZhiyueApplication.isRegionChanged()` is true. It never checks the main screen again. The flag is set, but probably nothing in the main activity's resume path reads it and rebuilds the menu. So the user comes back to the old region's columns. The fix belongs in the main activity's resume handling, or whatever it calls. When the region-changed flag is set, it should reload the menu data for the new region. It probably also needs to clear or honour the flag so an ordinary resume does not reload every time. That part still needs a look in the main activity and application code.

The test should cover the real return path. It finishes the profile activity and then calls the main activity's `onResume` through `ReflectionHelpers.callInstanceMethod` on `Activity.class`. It does not drive the whole lifecycle. Then it waits for "城西新闻" on the main window. If the text never appears, the failure message should dump the window's texts via `UserRun.texts`, so I can see what the menu showed instead.